The listing screen's lazy content still reads the old shapes of its state models, so it is out of step with them. It reads the landing state's title as a plain field and its popup as a typed value. It takes category data from a "categoryInfo" holder, and it reads the recently viewed block's items under the old name "products". Those state classes have been reshaped. The landing, leaf and seller listings should read the current fields, and still show their title, popup, categories and recently viewed rows under exactly the same conditions as before.

This code builds the lazy list for three screens: landing, leaf and seller. On the landing path it adds a title item under "KEY_LANDING_TITLE" when the title is non-null. It adds a popup item under "KEY_LANDING_POPUP" when the popup's held value is non-null. It adds a categories item under "KEY_LANDING_CATEGORIES" when both the category holder and its category collection are non-null. All three paths add a recently viewed row only when that state is non-null and its item collection is non-empty.

The state classes behind these reads have changed. The landing popup is now a small holder, PopupState in landingstate. It carries a nullable value and an optional click handler, and its no-argument form means there is nothing to show. ListingUiState probably declares the popup field with a broader type, so this code has to treat it as PopupState to reach its value. The title now has to be read through getTitle(). Category data lives in a CategoriesListState held in the field "categories", and its list is "categoriesList". On RecentlyViewedProductState, the collection that was "products" is now "recentProductState". Because of these renames, the current reads probably no longer resolve.

I'm keeping every condition exactly as it is and changing only where each value is read. I could widen or narrow the field types in ListingUiState so no cast is needed here, but that belongs to the state model and its other users, not to this renderer. A cast at the single read site is the smallest step that stays consistent with the new holder. The imports change with it: CategoryInfo goes, and CategoriesListState and PopupState come in.

Edge cases stay as they are. The popup check tests only the held value, so a null popup holder still throws NullPointerException. The existing comment already says this, and I'm not changing that behaviour here. A null categories holder, or a holder whose list is null, leaves out the categories item. A recently viewed state that is present but has a null collection would throw when cast and checked for emptiness. The comments assume that collection is non-null once the state is set, so the renamed field has to keep that guarantee. The leaf and seller paths use the same condition as the landing path. I'll update all three identically so they cannot drift apart.

Other places that read these old names, such as whatever renders the items behind ListingItemContent and LazyItemContent, probably need the same update and still need a look. Tests should pin down the key rules. The title key appears only when a title is set. The popup key appears only when the popup's value is non-null. The categories key appears only when both the categories holder and its list are present. On each of the three screens, the recently viewed row appears only when its collection is non-empty and is absent when it is empty or the state is null.